The DI factory that provides the MessagingManager still refers to types under unclear names: its provider fields and constructor parameters use a_2 from package U8, it implements c_2 from n7, it passes the result through f_2.e from n2, and it imports PreferencesRepository from a bare "repositories" package. Sibling factories in com.galtavel.di are moving to the standard injection interfaces and to the domain repository package. This factory should match them, so that the graph compiles against one consistent set of types and reads like ordinary dependency-injection code.

Right now the factory keeps five providers: appContext, resourceManager, consentsManager, userManager and preferencesRepository. Each one is typed as a_2. The class implements c_2, and the static provideMessagingManager hands the module's result to f_2.e before returning it. Its PreferencesRepository parameter resolves to repositories.PreferencesRepository. The same names are being replaced in the session manager, token manager, analytics service and OkHttp factories. If this file kept the old imports, it would be the odd one out, and it would probably stop lining up with whatever now hands it a PreferencesRepository from com.galtavel.domain.repository.

The fix is a type-level rename and nothing more. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Preconditions, and the repository import moves to the domain package. The constructor, the create method and the field declarations keep their parameter order, so callers of create need no reordering. The module call keeps its argument order too. I am keeping the call as Preconditions.e, with the same single argument, so that it matches the other factories. The name e is unclear, and I still need to check that Preconditions really exposes it in the form the siblings rely on. The comment that mentions f_2.e has to be updated along with the call, so it doesn't point at a name that is gone.

This file differs from its siblings in one way: its fields and the Factory it implements are raw, with no type arguments. The session manager factory, by contrast, uses Provider<PreferencesRepository> and Factory<SessionManager>. I could add generics here as well. However, the body of the class casts each provider's value, and the messaging graph pulls in ConsentsManager and UserManager. Typing it properly means checking that every provider handed to create actually yields the declared type. I'd rather keep the types raw for now, exactly as the OkHttp factory does, and keep this a pure rename. Tightening the generics can be a separate step.

Other code still needs a check: wherever create is called for this factory, and any remaining imports of repositories.PreferencesRepository or of U8, n2 and n7 in the package. As for tests, compiling the DI graph is the main guard. Beyond that, a test should confirm that provideMessagingManager forwards its five arguments to the module in order and returns the module's instance unchanged. It should also confirm that create yields a factory whose get resolves the same way.